When a video first loads in the video editing screen, the playback seek bar covers the ten-hour cap instead of the selected span. Until the user changes the range, progress looks frozen and dragging is meaningless. The progress updater also keeps firing after the screen closes. The bar should span the selection from the start, and nothing should run after close.

On load, EditVideoActivity sets trimEndSeconds and then sets selectedDurationSeconds to the full videoDurationSeconds. It then sets the seek bar max to maxTrimSeconds * 1000. The comment there only argues that this fits in an int, and it gives no reason for using the cap. Once the range changes, the bar is rescaled to the selection. So the initial state is simply inconsistent with that, and a short clip shows almost no visible progress. I'll compute selectedDurationSeconds as trimEndSeconds minus trimStartSeconds, which is correct even if the start isn't zero. Then I'll size the bar from it in milliseconds so it matches the post-range-change state. Sizing from videoDurationSeconds alone would be wrong whenever trimEnd gets clamped.

Separately, progressRunnable is posted on the handler and keeps rescheduling itself. Nothing removes it when the activity goes away, so I'll add an onDestroy that removes it. The sibling editors share this pattern and need the same treatment. A test should check that the initial max equals the selection length times 1000, and that no callback remains after destroy.